The customer achievement page's summary collector still implements an interface with an unclear name (ba.g_2) and pushes states through an equally unclear uiState.h call. Its sibling collectors are moving to the standard coroutine flow collector contract, and this one should too. When data arrives, the page should show the summary's top customers, not the raw list of summary entities. Errors, loading and the empty case should still map onto uiState as they do today.

SummaryResultCollector maps each ApiResult onto viewModel.uiState. Error becomes ApiErrorResult with its message. Loading carries its flag. A non-empty Success becomes CustomerSummaryResult wrapping the whole list, an empty Success becomes EmptyState, and any other subtype throws. The problem is the plumbing: the class implements ba.g_2 with a method b and writes through uiState.h, and neither name says what it does. The product and PelvoMex collectors now implement FlowCollector<Object> and write uiState.setValue, so I follow the same shape. I rename b to emit, keep the Object-plus-Continuation signature and the Unit return, and replace every h call with setValue.

For the error branch I use ApiError directly. In the state file ApiErrorResult is only a typealias for ApiError, so nothing changes at runtime. For success I build the state from the first CustomerSummaryApiEntity's getTopCustomers(). Wrapping the whole list in CustomerSummaryResult is not what this page renders.

Edge cases follow from that choice. get(0) runs only after the isEmpty check, so an empty list still goes to EmptyState and never indexes. Any entities after the first are ignored, which I assume matches the API returning a single summary, though that is probably worth confirming. If the data holds anything other than CustomerSummaryApiEntity, the cast throws. The unknown-subtype branch still throws. Whatever calls b on this collector, and any consumer of the success state, needs a look.

Tests should pin down:
- Error gives ApiError with its message.
- Loading passes its flag through.
- An empty list gives EmptyState.
- A non-empty list gives the first entity's top customers.
- emit returns Unit.